The provider base class and its subclasses use unclear or numbered method names such as rawQuery4, queryRaw, getDatabaseWrapper, getType4 and query4, and an onCreate(Context) that is easy to confuse with the framework's own lifecycle method. Anyone writing or calling a provider has to guess what each one does. I want consistent, descriptive names across the base class and every provider, with behaviour unchanged, so new providers are easier to write and review.

BaseProvider declares abstract hooks (getDatabaseWrapper, delete, insert, onCreate(Context), query and others) and three concrete helpers. queryRaw goes through the SwordProxy check and otherwise returns null. rawQuery4 goes through the same kind of check and then runs the SQL on getDatabaseWrapper().getReadableDatabase(), leaving the caller to close the cursor. Nothing is broken; the trouble is naming. The numeric suffixes say nothing, and onCreate(Context) reads like an override of ContentProvider.onCreate() when it is probably a plain init step that a host calls. I am renaming rather than adding aliases next to the old names, because aliases would leave two names for each method and new code would keep using the unclear ones. The renames are getHelper, init, safeRawQuery and rawQuery. Method bodies and the numeric proxy IDs stay as they are, so any proxy hook keyed on those IDs should still match.

Every subclass has to follow. StatisticalProvider now extends MediaProvider and renames getType4 and query4; its comment listing the switch cases must change with it. PuluProvider imports BaseProvider from its new package and reads CommonProfile.providerAuthority. I still need to check all other implementers and every caller of the old names, plus any reflective or string-based lookups, which the compiler won't catch. A test should confirm that rawQuery reaches the helper's readable database, and that safeRawQuery still returns null when the proxy does not handle the call.